The helper class in the common package that opens the app's screens from a context is named BlockListLauncher. That name is misleading. It also opens web pages and the topic picker, not only a block list. Rename it to something that says what it does, and update every caller so the behaviour stays the same.

Today PublishCreationPage2Activity imports BlockListLauncher and calls its launchForResult with the activity, topicId, true, the title "选择话题" and request code 18811 when topic_layout or topic_tv is tapped. The class's own doc comment says it opens the app's screens from places that only have a context. Its callers elsewhere use it for openWebView and a plain launch as well. So "block list" describes only one of its uses, and the name confuses anyone reading these call sites.

I am renaming the class to ScreenLauncher and keeping its method signatures. That makes each call site a pure text swap, with the same arguments and the same request code, so any onActivityResult handling for 18811 should stay valid. Every importer needs the same swap: both publish activities, the two WebViewCustomClient classes, CreateSocialActivity, HomePoliticalDetailActivity, and the two Kotlin user-center fragments. A compile of the whole project is the main check. A quick manual test should confirm that tapping the topic row still opens the picker titled "选择话题" and that the chosen topic still comes back.